The parameter names across the tree map, its range views and the collection views don't agree with each other or with what the values are. The same argument is called `mode` in one place, `crypKey` (misspelled) in another and `cryptKey` elsewhere. The flag that lifts a sub-map's upper bound goes by `inc`, `hardStop` or `inclusive` depending on the file. Constructor sources are just `object`. Readers can't tell what they are passing, and "inclusive" actively suggests the wrong meaning. I want the names made consistent and accurate throughout, with no change in behaviour.

The range view's `put`, `get` and `remove` all pass their second argument straight to the superclass, but they don't agree on what to call it. `put` and `remove` say `mode`, `get` says `crypKey`, and `entrySet` in the same class already says `cryptKey`. The argument is the same one in every case, a key handed down for the stored values. Only the last of those names describes it, and it is spelled correctly. `mode` in particular reads like an enum or a flag. That is a real hazard for anyone writing a new caller.

The boolean on sub-maps is worse, because its names contradict its behaviour. The constructor already calls it `ignoreToKey`. `TreeMapComponent.subMap` calls it `inc`, the abstract declaration calls it `hardStop`, and the iterator constructor calls it `inclusive`. In the iterator, the scan stops before the first node whose key compares greater than or equal to `toKey` only when the flag is false. When it is true, that check is skipped entirely and iteration runs to the end of the map. So true does not mean "include `toKey`". It means "ignore `toKey`". "Inclusive" invites exactly the misreading that would cause an off-by-one bug in a caller. `ignoreToKey` is the accurate name and already exists in the constructor, so I'll spread it to the other places rather than invent something new. I could rename the field and constructor to something like `inclusive`, but that would enshrine the wrong meaning.

I also want the constructors' source map named `parent` rather than `object`. The sub-map copies `objGlom`, `nodes`, `tree`, `pod` and the other shared state from it, and "parent" says that relationship directly. For the collection views, the `add` and `addAll` overloads all just throw `UnsupportedOperationException`. Some of them name their parameters `key, value` and others `value, mode`. I'll use `obj, cryptKey` everywhere so that the signatures read the same across the key, value and entry views.

The third parameter of the range view's `remove` is currently `updateFile`. I intend to call it `validateValue`, which is probably what the superclass's `remove` calls it. That still needs a look before I commit to it, because a rename there is only honest if it matches what the inherited method does with the flag. Several unrelated names get the same treatment elsewhere: `replaceFileWith`'s arguments, `unlock`'s boolean, `AbstractPoCollection`'s class argument, and the `remove` context in the set view. In `AbstractPoCollection` the constructor argument now shares the field's name. That means the assignment has to use `this.poCollectionClass`, or it would quietly assign the parameter to itself.

None of this changes behaviour. Java parameter names are not part of method signatures, so overriding and existing call sites are unaffected. The real risks are a missed reference inside a renamed method body and the self-assignment trap just mentioned. Most method bodies just forward or assign their arguments, so I'll check every use carefully instead of relying on search-and-replace alone.

The tests should pin down the behaviour the names now describe, so that a later "fix" matching the old misleading names gets caught. A sub-map built with `ignoreToKey` false should iterate only keys below `toKey`, excluding `toKey` itself. With the flag true, it should iterate past `toKey` to the end of the map. `put` with an out-of-range key should throw `IllegalArgumentException`. `get` and `remove` with out-of-range keys should return null even when the underlying tree holds those keys. `gc` on a sub-map should throw `PoBoyException`. The `add` and `addAll` methods on every view should throw `UnsupportedOperationException`.